The push-message service still builds its notifications with our own notification builder and text style classes. It also reaches helpers under names and packages that the rest of the app is moving away from. Preference writes in the token callback use the old prefixed method names. We want this service on the standard support-library notification API and on the consolidated `util` helpers, so the custom notification code can go. The notification people see must not change: title, expandable body, default sound, vibration and lights, icons, lock-screen visibility, tap action and auto-dismiss.

Right now the service creates our own `NotificationBuilder` and writes its public fields directly. Title and text go through `NotificationBuilder.limitLength`. An `ExpandedTextStyle` carries the big text. The service also reaches into `b.notification` to set `defaults`, OR in `FLAG_SHOW_LIGHTS`, and set the sound URI, `audioStreamType` and a hand-built `AudioAttributes` (sonification, notification usage). The icon, visibility 1 and `contentIntent` are fields too. On API 26 and up a channel is created first and its id passed in; below that the channel id is null. `onNewToken` stores the token with `AppUtils.putPrefString` and clears the saved flag with `putPrefBoolean`.

The need comes from consolidation. `AppUtils` now exposes `putString` and `putBoolean`, and `CommonUtil` lives in `util` rather than `common`. The custom notification classes are being retired in favour of `NotificationCompat.Builder`. androidx.core is already on the classpath, since `AppUtils` imports from it. So this file has to follow the renames and the builder swap, or it stops compiling.

I could keep a thin wrapper that mimics the old field-style API, but that keeps the duplication we are trying to drop. Instead I map each field onto the matching setter:
- `setContentTitle` and `setContentText`
- a `BigTextStyle` with `bigText(body)`
- `setDefaults(Notification.DEFAULT_ALL)`
- `setSound` with the default notification ringtone
- `setSmallIcon`, `setVisibility(1)` and `setContentIntent`

Lights need checking. When the defaults include lights, `setDefaults` turns on `FLAG_SHOW_LIGHTS` itself, so the manual OR goes away; I'll leave a comment saying so. Sound also changes shape. `setSound(Uri)` uses the default stream and, as I understand it, fills in notification-type audio attributes. The hand-built `AudioAttributes` and the `AudioManager` stream constant then become redundant, along with their imports. The explicit `limitLength` calls go as well. The support builder probably caps char sequence length on its own, but the exact bound differs from ours, so that is worth a look.

Edge cases:
- **Null title.** The comment notes the title can be null when only a body arrives. `setContentTitle(null)` should just leave the title unset, not throw.
- **Pre-O devices.** They pass a null channel id to the builder constructor, which the compat builder accepts.
- **API 26 and up.** The channel setup stays as it is, so the channel's own settings still govern sound and lights there.
- **Literal visibility value.** It stays 1, keeping full content on the lock screen.

Beyond this file, anything else importing `common.CommonUtil` or the `notification` package needs updating. I still need to check whether other callers use `NotificationBuilder` or `ExpandedTextStyle` before those classes can be deleted. Other callers of `putPrefString` and `putPrefBoolean` also need the new names.

A test should post a data message and inspect the built `Notification`. It should check:
- title and text
- big-text extras
- defaults equal `DEFAULT_ALL`, with lights and auto-cancel flags set
- the default notification sound URI with notification-usage audio attributes
- the small icon, public visibility and the content intent

A second test should call `onNewToken` and confirm the stored `pref_push_token` value and that `pref_is_push_token_saved` reads false.